FormatUtils is meant to be a small set of string, view and conversion helpers for the retailer app, but it also holds a handful of methods built on opaque types from the b.a.a.a.w0 and i.g.b.h.e packages. They build strings from checker objects, merge query objects, forward a concatenated string to a listener and read a checked Boolean. These helpers have unclear names and no clear purpose, and they tie the class to those packages. They should be gone, so that FormatUtils depends only on app, AndroidX, Gson and Kotlin types. Every helper that remains should work exactly as before.

FormatUtils mixes two kinds of helpers. Most of them work on app or framework types: StringBuilder factories, view lookups on fragments, Gson parsing, scaleOffset, and checks on ProfileInteractorImpl. A small group works on types whose meaning is unclear, namely g_2 and j_2 from b.a.a.a.w0.l.i1, q_2 from b.a.a.a.w0.e and a nested b_2.b_3 from b.a.a.a.w0.e.z, and b_2 from i.g.b.h.e.

That group is appendClassOfCheckerType, appendClassOfCheckerValue, newBuilderWithCheckerType, newBuilderWithCheckerValue, mergeQueries, notifyConcatenated and getBooleanChecked. Each one is a thin wrapper. It appends Reflection.a of a class name, chains appends, calls the q_2.x, m and o builder calls, or calls listener.b. None of them carries app logic. They are the only reason the file imports q_2, g_2 and b_2.

I am removing them rather than renaming or retyping them. Their behaviour depends entirely on what those opaque types do. Giving them readable names would imply a meaning I can't confirm. The other files in this cleanup already move callers toward readable members, for example DownloadClickListener switches to ObjectRef<String> and FragmentActivity, and the observers switch to appendCusServiceModelClass. So these wrappers probably have no callers left. I still need to search the whole project for each name before deleting anything. Any caller that turns up must be rewritten to call the underlying API inline or be dropped together with the helper.

getBooleanChecked deserves a note. Its comment says that returning the Boolean as a primitive unboxes it and throws a NullPointerException when the value is null, right after Intrinsics.checkNotNull. If any caller survives, that null-check behaviour has to be kept where the call is inlined. The three imports for q_2, g_2 and b_2 must go with the methods so the file no longer refers to those packages. The types referenced by fully qualified name, j_2 and b_2.b_3, disappear with their methods. Reflection is still imported for now. I should check whether anything left in the file still uses Reflection; if nothing does, that import is now unused too. The blank lines left where the methods were are harmless, but I may tidy them.

The test is mainly that the project compiles once these helpers are gone, which proves nothing else referred to them. The helpers that stay should behave exactly as before. newBuilderWithChar, getCafSummaryView, the Gson helper, getStatusChecked and scaleOffset are untouched. A unit test on scaleOffset should pin its documented example: value 5, origin 2, scale 3 and offset 1 give 10. The StringBuilder factories should be checked to keep their append order.